The notification screen can show the wrong data. If I switch notification type while a page is still loading, the older request can finish last and replace the new list with items from the previous filter, or append an old-filter page onto it. Also, marking one notification read, marking all read, or deleting read notifications updates the screen even when the server call fails. The user then sees items as read or gone that come back later. The list should always match the selected type, and these actions should change the screen only when they actually succeed.

Today `loadNotifications` and the paging call each start a fresh coroutine in `viewModelScope` and keep no handle to it. Each one writes its result straight into `_uiState` when it finishes. The paging path takes a snapshot of the current state before it launches, then appends the next page to that snapshot's list using its filter and cursor. So if the user changes type while a page is in flight, the late page writes the old filter's list back over the fresh load. Two quick fresh loads can race in the same way, and the one that finishes last wins, whichever it is. The `isLoading`/`hasMore` guard only stops a second page load from starting. It does nothing to stop a fresh load from colliding with one already running.

I'll keep a single `loadJob` field. `loadNotifications` cancels whatever is in it before it launches and stores its own job there. The paging path also stores its job in `loadJob`, so a later fresh load can cancel it. The paging path does not cancel anything itself, because its guard already refuses to run while `isLoading` is true. A cancelled job leaves `isLoading` set to true, but the replacement load sets it again right away and resolves it, so nothing gets stuck. I'm using cancellation rather than checking the type or a request token on completion because it is simpler and stops the wasted work as well.

For mark-read, mark-all-read and delete-read, the calls currently ignore the repository result and always update local state. I'll check for `Result.Success` and return early from the coroutine on any other result, so a failure changes nothing. I'm choosing this over an optimistic update with rollback. It keeps the code small, and the local counters are still zeroed only after the server confirms.

Tests should cover these cases. With a slow type-A load in flight, loading type B must leave only B's items. A page load still pending when a fresh load starts must not change the resulting list. A failed single mark-read must leave `isRead` false. A failed mark-all must leave the notifications and counters unchanged. A failed delete-read must keep the read items in the list.